When the dashboard submits a report whose request parameters are too long to fit in a job attribute, the servlet stores those values in the rpt_large_param_attr table and leaves the placeholder LOOKUP_RPT_LARGEPARAM_ATTR_TABLE in the job. Nothing can read them back today, so the reporting job only ever sees the placeholder and the report runs without those filters. The job needs a way to get its stored large parameters, by name, so that reports with long selections run with the values the user actually chose.

Today the DAO can only insert a job's oversized parameters (INSERT, keyed by job_id, name and param_value) and delete them all for a job during cleanup (DELETE). The class comment even calls the table temporary storage "until the job is cleaned up", but there is no read path. The reporting job that runs dashboard reports finds LOOKUP_RPT_LARGEPARAM_ATTR_TABLE where a value should be and has no way to replace it. That is the gap I need to close.

I'll add a SELECT of name and param_value by job_id, plus a method that takes the JobKeyImpl and returns a map from name to value. I'll follow the existing insert method's pattern: get the connection from DBUtils, close the statement in an inner finally, wrap SQLException in EPASSApplicationException, and close the connection through the existing close helper. The job id is bound with setInt from jobKey.getID().intValue(), presumably matching the insert. A map is what the job wants. It looks up each placeholder by parameter name and swaps in the stored value, so returning rows or a list of pairs would only push that work onto the caller. If a job stored nothing, the map comes back empty rather than null. If a name appears twice, the last row wins, though the insert probably writes each name only once per job.

On the job side, the new reporting job has to call this for any parameter holding the placeholder before it splits the "&"-joined values. A test should store a long parameter for a job, read it back through the dashboard run, and check that the report reflects the full value and not the placeholder.